The class in the config package that holds one AutoLayout size is called PrefsEditor. It only stores a TypedValue unit and a value and converts them to pixels; it has nothing to do with preferences. The misleading name makes MenuActivity and the other screens that configure auto layout hard to read. It should be renamed to say what it is.

Right now MenuActivity builds two AutoLayout tasks, one for root_view and one for loading_view. For each task it casts primaryConfig and secondaryConfig to PrefsEditor and calls set(2, 15) and set(1, 15). The class doc describes it as one size of AutoLayout, and AutoLayout only uses toPixels on it, for the minimum text size and the side padding. Anyone reading "PrefsEditor" will expect SharedPreferences editing, which is wrong, so I'm renaming the class to LayoutSize. I'm doing only the rename. Changing the Object-typed fields to typed ones would be a separate cleanup.

The work is mechanical. The class declaration and file are renamed within config, and every import and cast changes, in MenuActivity, SettingsActivity and AutoLayout. Before finishing I still need to search the whole project for any other PrefsEditor references, including reflection or ProGuard keep rules. Behaviour must not change. A test should confirm that applying a task with these sizes still raises small TextView text sizes and sets the same side padding.